The mod id "oneforall_allforone" is written out as a string literal in many places across the power classes: effect, particle and item registers, plus the client event subscribers. Each copy has to be kept in sync by hand, and a typo or rename in any one of them would quietly split registrations or event wiring. Every place should take the mod id from a single source of truth.

In DonPortal today, the DeferredRegister for MobEffect and the @Mod.EventBusSubscriber on the nested Cliente class both spell out "oneforall_allforone" directly. The same literal is repeated in the other Don classes, in the DonVoz particle register and in the OrbeDon item register. If the id ever changes, or one copy is mistyped, the effects would be registered under a different namespace, or the client subscriber would attach to a mod that isn't there. Nothing at compile time would catch it.

I'll point all of these at OneForAll.MODID. It is a compile-time constant, so it is valid inside the annotation's modid attribute. I need to confirm it is declared as a static final String and that its value matches the current literal, so existing registry names such as modo_portal keep their namespace. I'm changing both spots in DonPortal and every sibling class together, so no literal is left behind. DonPortal and the other classes may also need an import for OneForAll, which I still have to check. A search for the literal afterwards should come up empty. Registry names should load exactly as they do now.